The settings screens, starting with the notification settings page, call their lazy-view helpers and string checks through short, unclear names such as `a1.gf`, `u3.c_2`, `e4.a_2`, `f4.i_2` and `m4.h_2`. Nobody reading the code can tell that these are just lazy initialisation, a no-argument function, a lambda base class and a substring test.

The wanted outcome is that these screens use the standard Kotlin runtime types and functions directly, under their real names. Behaviour must not change: the same rows, the same labels, the same defaults and the same MMKV store choice.

Right now `NotifyActivity` holds three fields, `messageItem`, `pushItem` and `adItem`, typed as `c_2`. Each one is built in the constructor by passing a local builder class to `gf.S(...)`. Each builder extends `i_2` and implements `a_2`, calls `super(0)`, and in `invoke()` creates a `MyOneLineView`. It sets the row's icon and title, then sets a subtitle of "开启" or "关闭" from a boolean in MMKV that defaults to true. Finally it attaches a `OneLineClickListener` wrapping a `NotifySwitchListener` with index 2, 1 or 0. The MMKV store is picked by `h_2.j0(key, "account_", false, 2)`: when it is true, `id_account` is used, otherwise `id_default`.

These names carry no meaning, but their shapes give them away. `gf.S` takes a no-arg callable and returns something held as a lazily built value, so it is `LazyKt.lazy`, and `c_2` is `Lazy`. The builder's base class takes an arity of 0 in its constructor and exposes `invoke()`, which is `Lambda` plus `Function0`. The `j0` call, with a trailing `2`, looks like the default-argument form of a substring test. I'll switch to the real `kotlin.*` names rather than wrapping the odd ones in helpers of my own. That keeps the code tied to a library people know and adds no extra layer.

The one spot that needs care is the string test. The trailing `2` reads as a default-parameter mask. The public `StringsKt.contains(CharSequence, CharSequence, boolean)` takes only three arguments, so the mask goes away and `ignoreCase` stays explicit as false. The comment above the builders says keys "starting with" `account_` go to the account store. The call, though, is a contains test, and `SplashActivity` uses `startsWith` for the same job. That mismatch still needs a look. For the three literal keys here, `setting_message_btn`, `setting_push_btn` and `setting_ad_btn`, neither test matches, so the default store is chosen and the result is the same. I'll keep contains so this step changes names only.

The same lazy and string-test pattern appears across the `ui.setting` package. `ScaleSettingActivity` has its `seekBar` provider and the scale-index reads and writes. `BaseWebViewActivity` has its URL and title lazies. `MyScaleImageView` and `SplashActivity` use the store-selection test too. All of them move to the same names together, so no file still imports the old ones. `NotifySwitchListener` reaches the rows through `getAdItem()`, `getPushItem()` and `getMessageItem()`. Those getters probably unwrap the `Lazy` fields, so they need to be checked against the retyped fields. The listener always writes through `id_default` and reads the key with a default of true, which matches what the builders read for these keys.

Edge cases are few. Builders still run on first access and only once, since `lazy` keeps the synchronized, memoised behaviour that `gf.S` appeared to have. A key that was never written still reads as true and shows "开启". The listener index order of message 2, push 1, ad 0 stays untouched, as the comments require.

A test should open the notification screen on a fresh store and check that all three rows show "开启". It should then tap each row and check that only the matching key in `id_default` flips and that row's subtitle changes. It should also confirm that each getter returns the same view instance on repeated calls. A small check on the store selector for these three keys should show that the default store is used.